The test driver's launch currently starts the app as if every manifest permission were already granted. A real fresh install on target SDK 23 or higher grants runtime permissions only when the user is asked. Tests should see those permissions ungranted at launch, so permission prompts and refusals get exercised.

Today AuctionDriver.launch starts the Backend, clears the FileProvider's static path cache and then starts the MAIN/LAUNCHER activity. It never touches the phone-state permission, so the TelephonyManager shadow answers with whatever default it has, probably granted. That hides the target-23 behaviour, where READ_PHONE_STATE is a runtime permission that a fresh install does not have. I want launch to reproduce a fresh install: call setReadPhoneStatePermission on the shadowed TelephonyManager with true only when the application's targetSdkVersion is below 23. I read the target from the running ApplicationInfo instead of hard-coding it, so the driver stays correct if the manifest's target changes.

This only sets the TelephonyManager shadow. Other runtime permissions still depend on the application shadow's grants. Tests elsewhere, such as the apprentice invite flow, now ask for permissions and grant them explicitly. A test here should confirm that code reading phone state after launch sees it as denied on target 23 and higher.